The splash screen's public settings for the AppLovin MAX banner, interstitial and native ad units are named `fbBannerKey`, `fbInterstitialKey` and `fbNativeKey`. The names suggest Facebook ad keys, even though the comment and every use treat them as MAX keys. That misleads anyone configuring the app. They should be called `maxBannerKey`, `maxInterstitialKey` and `maxNativeKey` on `Caller_SplashActivity`.

The ad manager has similar problems. Its request-configuration helper has an unclear name, and it carries a leftover local and a redundant call.

Ad behaviour must not change. That includes the "000" switch-off for banners and native ads.

Today `AdManager` reads the MAX ad unit IDs from three public static strings on `Caller_SplashActivity` that all carry an `fb` prefix. The comment on those fields calls them AppLovin MAX keys. The code only ever passes them to `MaxAdView`, `MaxInterstitialAd` and `MaxNativeAdLoader`. The banner and native paths compare them against "000" to hide the container. Nothing ties them to Facebook, so the prefix is just a misleading label. The fix is a straight rename to `maxBannerKey`, `maxInterstitialKey` and `maxNativeKey`.

I considered keeping the old fields next to the new ones so existing configuration code keeps compiling. These are mutable static strings, though, not constants. Two fields cannot share one value, so whichever one a caller set, the other would be stale and the ad code would read the wrong one. A clean rename is safer. It means every place that assigns or reads the old names has to move together. In `AdManager` those are the adType "1" branches and the fallback `else` branches for both banners and native ads, plus the two places that build a MAX interstitial. In the test class, the setUp reset and the `adIn` helper assign the banner and native keys. Anywhere else in the project that sets these fields, such as wherever the remote config is applied, still needs a search. Any missed reference would fail to compile rather than silently misbehave.

While in this file I also want to clear up a few small things. `newWorks` says nothing about its job, which is building a request configuration with the test device IDs and installing it on the shared holder. `setRequestConfiguration` matches its doc comment and the comment at its call site in `showBanner`. Because the method is private, only calls inside this class need updating.

Inside it, `deviceList` is a freshly constructed `ArrayList`, so calling `clear()` on it straight away does nothing. In `showInterstitial`, the local `adManager` obtained from `AdManager.getInstance()` appears never to be used. I'll confirm nothing later in the method reads it before dropping it. Removing it changes nothing as long as `getInstance()` has no side effect the method relies on, and that is worth a quick look too.

None of the branching logic changes. `callCount` still increments, and `adCounter` parsing still behaves as its comment describes. A new MAX interstitial is still created per call. The "000" comparisons stay exactly as they are, and only the field they read changes. The default value of each renamed field stays "000", so a fresh install still has MAX banners and native ads switched off until keys are supplied.

For tests, the existing setUp should reset the three renamed fields to "000" so state does not leak between cases. The `adIn` helper should drive the banner and native keys through the new names. The cases worth pinning down are these. With adType "1" and key "000", the banner and native containers end up GONE. With a real key, a MAX view is attached as the container's first child. The adType "2" fallback path should also be checked, since it has its own copies of the key lookups and is the easiest place to miss one.